The hashtag fetcher in search still calls view model members (apiService, userSettings, language) that the search view model no longer seems to have. Hashtag requests should go through the view model's current API client and stored gender, and always ask for the first page.

Today apply ignores the emitted Long and calls viewModel.apiService.fetchHashTags with a URL from AppPreferences.INSTANCE.buildHashTagSearchUrl. That URL uses the fixed text, viewModel.userSettings.getGender(), viewModel.language and true. The search view model now exposes apiClient, storage, pageNumber, isTopDown, isCoupleOnly and expiredTime. The sibling fetchers (LocalSearchFetcher, SearchQuerySource) are moving to those names in the same pass, so this one has to move too or it probably won't build. I'll use viewModel.apiClient and viewModel.storage.getGender() and leave the final true as it is.

The third argument is the open question. The other fetchers pass viewModel.pageNumber. Hashtag chips are probably one fixed set rather than a paged list, so I'll pass a literal 1 instead of following the user's paging. That also means language is no longer part of the request, and I'll update the doc comment to say "first page". A test should pin down that the built URL carries page 1 even when pageNumber has moved past 1. It should also check that the gender comes from storage.